Across the codebase, the Kotlin-side extension and interface APIs still use Java-style shapes. There are getter functions like getExtension(), getExtensionByType(), getTitle() and isOrganizationEnabled(). There are also property-style members where a call reads better, such as applicationVersionName and isWriteExternalStorageGranted. The resources repository implementation needs to follow the reshaped core API so it keeps compiling and behaves the same. It should read a file's extension as a property and ask for the version name and the storage permission through calls.

The resources repo currently calls DocumentFile.getExtension() and getExtensionByType() in isFileCorrectType. It exposes applicationVersionName as an overridden property backed by a Context property of the same name. In setDestinationInExternalPublicDirIfGranted it reads isWriteExternalStorageGranted as a property. The core extensions and the ResourcesRepo interface are probably being reshaped in the same pass. The other fragments show the same kind of swap: the dialog fragment's getters become properties and the model's is-functions become properties. So this file just has to match the new signatures.

I'll switch the imports to extension and extensionByType and use them as properties, keeping the fallback from extension to extensionByType. I'll override getApplicationVersionName() as a function delegating to context.getApplicationVersionName(). I'll call isWriteExternalStorageGranted() instead of reading it. Behaviour must not change. A file whose extension is null still falls back to the type-based extension. A non-file URI still yields false. Without the storage permission the request is returned untouched. I still need to check every other implementer and caller of ResourcesRepo, including fakes in tests, for the version-name override. Existing tests for isFileCorrectType should keep passing. One should pin down the case of a file whose extension comes only from its MIME type.